The custom view constructors in AssociationCarWidget and several sibling widgets carry nullability annotations from the unclear `f.l0_2` and `f.n0_2` imports. Tooling and readers cannot recognise these. The constructors should use the standard AndroidX `@NonNull`/`@Nullable` annotations so that nullability is clear and lint can check it.

Right now AssociationCarWidget's three constructors mark `Context` with `@l0_2` and `AttributeSet` with `@n0_2`, both imported from package `f`. The names tell a reader nothing. Static analysis and Kotlin interop probably don't treat them as nullability hints either. From how they are used, `l0_2` stands for non-null and `n0_2` for nullable. That matches the usual View constructor contract: context is always given, and attrs may be null when the view is built in code. I'll swap both imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and update each parameter to match. Constructor bodies, `super` calls and `init(context)` stay as they are.

Editing only this class would leave the same odd annotations in the other widgets, so I'll apply the same replacement to ReservationChargeWidget, OrderInfoWidget, VehicleChargeInfoWidget, FullBuyWidget, LoanCalculaorWidget, OptionalScollview, MainPointsHelperSiteMapWidget and any other file that uses them. Nothing changes at runtime. The check is that the module compiles with androidx.annotation on the classpath and that no `f.l0_2`/`f.n0_2` imports remain. After that, the `f` annotations may be deletable, but I still need to check for other users first.